The contacts import task is wired to an older contacts cache helper that the rest of the app is moving away from. The task loads contacts through that helper, reads each entry, and records a per-contact import result so the success and failure summary can be built. Other code now uses a consolidated cache whose loader takes an extra argument and which keeps its per-contact state under a different name. Importing contacts into the input method should keep working against that shared cache, so there is one source of contact data and per-contact state instead of two drifting copies.

Right now ContactsImportTask clears ContactPhoneStore, calls the core with command 8, and then calls ContactCache.loadContacts(context). A negative return sends arg1 = -3 and stops. It then sizes its loops from ContactCache.contacts, fetches entries with ContactCache.getContact(i), writes the imported count for each contact into ContactCache.importResults[i] (guarded by i >= 0 and i < importResults.length), and in the last pass reads those values back: greater than zero counts as a success, exactly zero as a failure. It lists up to 20 names of each.

The need is a consolidation. The shared cache class is ContactsCache. Its loader takes a second parameter, and its per-contact int array is contactFlags. I'm switching the task over entirely instead of keeping a bridge to the old class. If I read from one cache and wrote flags to the other, the summary pass could see stale or empty state. I pass null as the new second argument because the task has nothing to supply there. I still need to confirm that null is accepted and keeps the plain load-all behaviour, and that a negative return still means failure. Otherwise the -3 path would change meaning.

I also need to check that contactFlags has one slot per contact after a load, just as importResults did. The bounds guard on the write protects only that write. The summary pass indexes contactFlags[i] with no check, so a shorter array would throw there. It is also unclear whether other callers give contactFlags values with a different meaning, for example something negative that the summary would now skip silently. That needs a look, and so does removing the old ContactCache along with its remaining users, which probably lives in the other files changing alongside this one.

A test should load a known set of contacts through ContactsCache and run the task. It should check that each contact's flag matches the number of names imported, and that the success and failure lists still honour the cut-off at 20 names. It should also check that a failing load still reports -3.